Push notifications do not reach devices. The value the app stores as "fcm_id" and registers with the server is a Firebase Installations auth token, not the messaging registration token that push delivery needs, so the server has no usable address for the device. The stored "fcm_id" should be the device's real FCM registration token. Separately, when the profile data fetched from the server cannot be parsed, tapping the profile entry opens nothing; the profile screen should still open and show the values stored earlier.

When the stored "fcm_id" is empty, MainActivity asks FirebaseInstallations for a token, forcing a fresh one with getToken(true), and stores InstallationTokenResult.getToken(). That is an auth token for the installations service. It cannot be used to send a message to the device, and it also expires. Whatever reads "fcm_id" and registers the device therefore sends the server the wrong kind of token. The fix is to ask FirebaseMessaging.getInstance().getToken() instead. Its Task<String> result is the registration token itself, so I store task.getResult() directly. I swap the imports and update the log messages to match. There is no reason to force a refresh here, because the messaging API hands out the current token. The existing condition stays as it is: the fetch runs only when the token is non-null and empty. Failure handling also stays: on failure it only logs, and "fcm_id" stays empty.

A test should pin down that the stored "fcm_id" equals FirebaseMessaging.getInstance().getToken().getResult(). It should also check that this same value is what gets registered with the server after the activity pauses and resumes. The existing test already waits for the preference and then for the registration, so I only add an assertion of equality.

In the profile click handler, a JSONException is only printed, so the user gets no screen at all. In that catch block I start ProfileActivity without extras. The profile screen then shows what was stored before. I should probably check that ProfileActivity copes with an intent that has no extras.